When a suspend lambda with a receiver is started through createCoroutineUnintercepted, the coroutine is built without that receiver, so the lambda body never sees it. Coroutines started this way should get the receiver that the caller passes in, the way the standard library does, so the lambda behaves correctly.

Right now createCoroutineUnintercepted takes a function, a receiver and a completion, casts the function to BaseContinuationImpl and calls create with only the completion. The comment above it even says the receiver is not passed on. For a compiled suspend lambda of type Function2, the single-argument create is the wrong overload. The lambda expects its receiver, or first argument, to be captured when it is created, so it runs without it or probably fails because that overload is not supported for two-argument lambdas. The fix is to call the two-argument create(receiver, completion), which matches what the standard library does for suspend functions with a receiver.

The cast still throws ClassCastException unless the function is a compiled suspend lambda, and I leave that as it is. I also update the comment so it no longer says the receiver is dropped. Callers in other files probably still need a look to make sure they pass a real receiver and not a placeholder. A test should start a suspend lambda with a receiver through this helper and check that the value the body sees is the receiver that was passed in.